The WorkflowRunner names no longer fit what the methods do. "start" runs the diagnosis once, right now. "stop" actually schedules a cyclic background run. "reset" is the only way to halt things, and "isFinished" reports whether the workflow is scheduled. Callers misread these. The API should say plainly which call runs the diagnosis now, which schedules it, which stops it, and which reports whether it is scheduled.

DiagnosisWorkflow implements WorkflowRunner with start, stop, reset and isFinished. Its stop method reads the "logcat" property and already logs itself as "DiagnosisWorkflow#schedule", so it is really the scheduling entry point. Its reset calls controller.reset("reset"), which halts whatever is in progress. Its isFinished returns scheduler.isWorkflowActive(), which answers "is it scheduled", not "is it finished". The interface Javadoc repeats the wrong meanings.

I am renaming rather than adding new methods next to the old ones, because two sets of names would leave the confusion in place. The new names are execute, schedule, stop and isScheduled. The method bodies in this class stay as they are. The interface and its Javadoc must change in step, and so must every other implementer and caller. Stop now means halting a running or scheduled workflow, so any old callers of stop() still need a look. A test should check that stop() calls reset on the controller and that isScheduled() reflects scheduler.isWorkflowActive().